The adapters and dialogs cast the result of findView, getView and findViewById to the target view type, even though these lookups already return the type the variable asks for. The casts are noise and draw redundant-cast warnings. Look-ups should read without casts across these classes, and behave exactly as before.

In PropListAdapter.convert, daoju_img comes from baseViewHolder.findView(R.id.daoju_img) with an explicit (ImageView) cast. The holder's findView and getView probably infer their return type from the assignment target, and framework findViewById in the dialogs does too. So every cast like this is redundant. The same pattern appears in PunchCardAdapter, GameChatListAdapter, DailyChallengesAdapter, DailyWelfareAdapter, the two tixianquan dialogs, CustomDialog and LoadingFragment, and I am cleaning them up together so the codebase reads consistently.

Dropping the cast does not change behaviour. The compiler still inserts the same cast to ImageView at the call site, so a wrong layout id or view type fails the same way it does now. A nullable findView returns null exactly as before. I leave the chained getters, the Glide calls and the status branches untouched. There is nothing new to test. A build with no redundant-cast warnings in these classes, and the screens rendering as they do today, confirm it.